When application data is loaded from shared preferences, the last update time is read into a throwaway local variable with a one-letter name before being wrapped in a Date. This reads awkwardly next to the surrounding one-line field assignments. It should be tidied so the loading code stays uniform and easy to scan, with no change in behavior.

In the ValvobexPreferences loading routine, almost every field of applicationData gets its value from a single sharedPreferences call on one line. The exception is lastUpdateTime. The code stores the result of getLong("lastAppDataUpdateTime", 0) in a local named l and then builds a new Date from it on the next line. That local serves no purpose, and a lone lowercase l is easy to misread as the digit 1. I'll pass the getLong call straight into the Date constructor so this assignment matches its neighbours.

The key, the default of 0, and the resulting Date are all unchanged. A missing preference still gives the epoch, exactly as before. Nothing else refers to the local, so no other code needs to change. A round-trip test is still useful: save a known timestamp under lastAppDataUpdateTime and check that lastUpdateTime matches it, then check that an absent key yields new Date(0).